The page-change listeners for the loan detail pager and the other pagers declare their callback parameters as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the wrap-around and indicator logic harder to read. Give them meaningful names and keep behaviour unchanged.

In LoanDetailPageChangeListener, onPageSelected takes arg0, reduces it modulo activity.tabIds.size(), and passes the matching tab id to activity.selectTab with false. onPageScrollStateChanged and onPageScrolled are empty and also take argN parameters. The comment already speaks of a "position", so the names should follow ViewPager.OnPageChangeListener's own meaning: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. Renaming only the parameters leaves the signatures and the @Override contracts as they are, so nothing that calls these methods has to change.

The same renaming applies to the banner, home-bid and bid listeners, so all of them read alike. BidPageChangeListener's onPageSelected already uses position. I reassign position in place, just as the code reassigns arg0 today, so the modulo logic stays the same. That includes the case where tabIds is empty, which is left as it is. Because behaviour does not change, a test only needs to confirm that position 5 with three tabs still selects index 2.